Several classes name the field holding their RxJava scheduler provider as if it were a subscription container, for example `disposables3`, `disposables4`, `disposables` or `lifecycle`. Readers confuse it with the real `CompositeDisposable`. The field should be named consistently for what it is, with no change in behaviour.

In `QrFragment`, the click path sets loading on the view model and subscribes. It passes `qrviewmodel.disposables3` as the second argument to `ViewUtils.applySchedulers`, which expects the scheduler provider. The same pattern appears elsewhere. Group listeners pass `vm.disposables4` while adding the result to `vm.disposables`. `ScheduleRepositoryImpl` and `GroupRepositoryImpl` have a `SchedulerProvider` called `disposables`. `ContentPresenterImpl` calls its provider `lifecycle`. `GroupRepositoryImpl` even carries a comment warning that the name misleads. One option is to add more such comments, but that leaves the trap in place. Renaming every one of these fields to `schedulerProvider` fixes the cause.

This is a pure rename, so the schedulers applied and the subscription handling should not change. The declaration in the view model behind `QrFragment` probably needs renaming, along with the group view model's field, in step with these call sites. Since the fields are public, I also need to search for any other readers. The build is the main check. Existing tests around the loading flag and results should still pass unchanged.